The coroutine helper classes in the view models, including the one that saves driver info through RegisterViewModel, fail to compile against the Kotlin coroutine runtime. Registration, token, TNC, vehicle info, booking and peak location calls all depend on them. They need to build again with their current behaviour unchanged: each launch gets a fresh instance carrying the same view model and request.

SaveDriverInfoContinuation extends SuspendLambda and implements Function2. Its constructor currently calls super(continuation), but the runtime's SuspendLambda takes an arity plus the completion continuation. This lambda takes a CoroutineScope and a Continuation, so the arity is 2. I'll pass 2 and cast the continuation to the raw Continuation so the generic bound matches. There are two more compile errors. In create, the new instance is not a Continuation<Unit> as far as Java's generics go, so I'll route it through the raw Continuation before casting it to Continuation<Unit>. In invoke, a direct cast from Continuation<Unit> to the concrete class is probably rejected as inconvertible, so I'll cast through Object first.

I'd rather not change the class hierarchy or the create and invoke signatures, because the Function2 and BaseContinuationImpl overrides must keep their shapes. These casts have no effect at runtime. invokeSuspend, the captured $request and this$0 stay as they are. GetPeakLocationsContinuation, SaveTncContinuation, CancelBookingContinuation, SaveTokenContinuation, AcceptBookingContinuation and SaveVehicleInfoContinuation have the same problem and need the same fix. A test should check that the module compiles, that invoke returns the result of running invokeSuspend on a new instance, and that each instance reports an arity of 2.